Callers of the WeatherClient fetch methods sometimes pass a null callback when they only want the request triggered and do not care about the result. If they also pass an empty or null location, the method crashes with a NullPointerException instead of quietly doing nothing. The empty-location guard is there to fail gracefully, but it assumes a callback is present. Please make every fetch and "Default" entry point tolerate a missing callback on the empty-location path, so a bad location never crashes the host app.

Every public fetch method in WeatherClient follows the same pattern. It resolves language and unit enums, falling back to ZH_HANS and METRIC. It then checks TextUtils.isEmpty(str), and when the location is empty it calls onError on the supplied callback with a Throwable saying "Location can not be null". Otherwise it hands off to one of the stores: getWeatherStore, getLocalStore, getSearchStore or getAlertStore. The "Default" variants repeat the same guard before delegating to their full-argument siblings.

The bug is that the guard dereferences the callback unconditionally. A caller that passes null for the callback, which is plausible for fire-and-forget refreshes, gets a NullPointerException as soon as the location is empty. The guard was meant to be the graceful path, so crashing there is the worst outcome. This affects several callback types, including RadarCallback, SpanCallback, RangeCallback, TrendCallback and ProvinceCallback, plus the air, battle, lifestyle and minutely callbacks. The problem is therefore spread across twenty-four call sites and is not confined to one method.

I could add a small shared helper that reports an error to a possibly-null callback. The callback types are unrelated interfaces, though, so a helper would need either one overload per type or a common supertype, and I do not want to assume one exists. A per-site null check is simpler and keeps each method's behavior readable in place. I could also replace a null callback with a no-op instance at the top of each method. That would change what gets forwarded to the stores, and I am not touching the non-empty path here. Whether the stores handle a null callback themselves still needs a look, but that is a separate concern.

Edge cases: the Default methods check for an empty location before delegating, and the full methods check again, so both layers need the guard. The full layer is also reached with an empty string from outside, and the air, battle and lifestyle fetches have no Default variant at all. One site in the cities fetch splits the onError call over several lines, and the guard has to wrap the whole expression so it stays one statement. Some of these guards sit inside the surrounding method's try block and some do not. Adding a null check does not change what any catch clause sees. Behavior with a non-null callback stays identical: it still receives the same Throwable and message.

No other file needs changing, because the method signatures stay the same. I keep the error message text exactly as it is, since callers may match on it.

A test should call each Default method and each full method with an empty string and a null callback, then assert that no exception escapes. It should repeat the call with null as the location, since TextUtils.isEmpty treats null as empty. A second case should pass a mock callback with an empty location and verify that onError is called exactly once with the "Location can not be null" message and that no store method is invoked. That guards against the check accidentally swallowing the error for real callers. Because TextUtils is an Android class, these tests probably need Robolectric or an instrumented setup.